The player record keeps each seat's running total score in a field named as if it were a join timestamp, and the per-round score delta in a field named as if it were a turn duration. The round-end update, the score callbacks, the stored "score" preference, the on-screen score and rank views and the tests all read these misleading names. Anyone reading the code is likely to mistake scores for times. The fields and the helper that picks a player's total from the game-end message should be named for what they actually hold. Behaviour must not change.

In `applyRoundState`, each seat gets its delta from the message's `totalScore` minus the stored value, and then the stored value is overwritten with that total. The comment even works through an example with "joinTime 1000, timestamp 4500", which shows how the time-based names have distorted the explanation. `pickTime` returns `totalScore` from whichever of `firstCards`/`secondCards` matches the player's `userId`, so it is really picking a score. I will rename the fields on the player record to `score` and `scoreChange`, rename `pickTime` to `pickScore`, and rewrite the comment in score terms with the same numbers. A rename is the right move. Adding accessors or a separate score object would leave the misleading fields in place and spread the confusion further.

The order has to stay exactly as it is. The delta must be computed before the total is overwritten, or every change becomes zero. That holds for the host seat, which reads `gameEndMsg.score.totalScore`, and for both other seats. The null-cards branch that keeps a hand unchanged is not touched.

Every reader of the old fields has to move along with this. `PlayerClient` passes the deltas to `onScoreUpdate`. `GameController` writes the "score" preference. `GameEndScoreView` shows the per-seat money. `BaseTextDrawer`, `PlayerInfoView` and `ScoreView` display the total and derive the rank title. I am also fixing `remark` and `landlord` on the same record, which hold a player id and a bot flag, so `MultiGameLogic` uses `playerId` and `isBot`. Other uses probably exist in files I still need to check, and the compiler will find them. The tests only need the new names. `RoundEndToEndTest` should still confirm the host total equals 1000 plus its change. `RoundTest` should still confirm that moving from 1000 to 1100 at game end shows the level-up banner.